The gallery content screen builds its share URI through an in-house wrapper, FileProviderWrapper, and spells out the fully qualified support-library path for ContextCompat when it checks storage permission. The share path should go straight through the support library's own file-URI helper, and the code should read cleanly with normal imports. This keeps sharing tied to the app's declared provider and drops a needless indirection.

Right now the share intent gets its URI from FileProviderWrapper.getUriForFile, using the application context, the authority getPackageName() + ".provider", and the temp file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The support library's FileProvider.getUriForFile takes those same three arguments, so I can call it directly and drop the wrapper. Separately, the permission check calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. I'll import ContextCompat and FileProvider from android.support.v4.content, next to the other support imports, and use the short names.

Once this class stops using FileProviderWrapper, I still need to check whether anything else refers to it before I delete it or leave it alone. The authority string has to match the provider declared in the manifest. The comment next to the call already says so, but I want to confirm that the manifest names the support FileProvider class. A test should share an image and check that the intent carries a content URI with the package-name-plus-".provider" authority and grants read permission. A second test should confirm the WRITE_EXTERNAL_STORAGE check still sends the denied case into the permission request.